The toast coroutine in app.feature and its sibling coroutine bodies are written against opaque types and methods: a base class b4.j_2, a continuation type Z3.c_2, a scope s4.t_2, methods named i and k, and a helper U4.A_2.L. It is hard to tell from these that the class is an ordinary two-argument suspend lambda. I want it to read in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so maintainers can follow it without guessing.

Today ShowToastCoroutine extends b4.j_2, takes a Z3.c_2 completion, and overrides i and k. invoke casts p1 to s4.t_2 and calls this.i with the completion first and the scope second. It runs k(Unit) on the copy i returns. k calls U4.A_2.L on its argument, then shows a short toast with toastText. From that shape, b4.j_2 acts as SuspendLambda, Z3.c_2 as Continuation, s4.t_2 as CoroutineScope, i as create, k as invokeSuspend, and U4.A_2.L as ResultKt.throwOnFailure. The shape, and the matching rework of the sibling coroutine classes, point there.

The trap is argument order. The old i takes (completion, value), but create takes (value, completion). So I have to flip both the override signature and the call in invoke, not just rename. Otherwise the scope lands in the completion slot. create still ignores its value argument here, as before, and I keep the comment about that, updated to name create. I change nothing in the body: the same toast with length 0, the same Unit return, the same fresh copy per invoke. I add imports for CoroutineScope, Continuation and SuspendLambda.

The sibling coroutines move the same way so that nothing still refers to the old names. Further files probably need a look for remaining callers of i or k on these classes. A test should pin down two things. Calling invoke with a scope and a completion builds a copy tied to that completion, and it shows one short toast with the given text. It should also check that invokeSuspend rethrows when handed a failure result.